QaAssistantActivity still sets up its title bar with the old setLeftButtonListener, setRightButtonRes and setRightButtonListener calls. Other activities are moving to the title bar's renamed methods, so this screen needs to follow along to keep compiling. Its back button, right icon and right-button behaviour should stay as they are.

In initView, QaAssistantActivity sets the title "问答小助手" and wires the back action with setLeftButtonListener(new BackClickListener(this), null). It sets the right icon to apk_all_topdata and attaches YoumaClickListener to the right button. The title bar's method names are changing. FuliActivity, XiaoyouziActivity, YiMeiOrderMessageActivity, YouzijieActivity and the chat screens are switching to setLeftAndRightClickListeners, setRightIconRes and setRightClickListener. Once that lands, the old names here probably stop resolving, so this activity has to move with the rest.

This is a one-to-one rename, so I keep the same arguments in the same order. The null second listener stays, the drawable stays, and YoumaClickListener stays. I'm not restructuring initView, and the loadingView, listView and header inflation code is left alone. Any other callers of the old names in the project still need a search. A quick manual check should confirm three things: back still finishes the screen, the right icon still shows, and tapping it still opens the Youma target.